The activity click listeners still use meaningless parameter names like arg0, arg2 and arg3. Because of that, the comments have to explain that arg2 is the tapped item's position. The parameters should have names that say what they hold, so the popup action handlers read clearly without needing that explanation.

In the actions popup listener, onItemClick takes arg0, v, arg2 and arg3. It passes arg2 straight to eylem as the action code, together with seçilen_dosya. The comment spends words telling the reader that arg2 is the tapped item's position. I'll rename the parameters to parent, v, position and id, matching the AdapterView.OnItemClickListener contract. The eylem call then passes position, and the comment can drop the explanation and just say the position becomes the action code. The note that seçilen_dosya stays -1 until a row's menu button is tapped stays as it is.

This is a rename only: the same argument flows into the same call, so behaviour doesn't change. A renaming tool would do the same job, but editing by hand lets me fix the comments at the same time. The same pattern exists elsewhere, so I'll also rename the onItemClick parameters in the dialog activity, which also covers its Toast and comment. The onClick(View arg0) listeners in the dialog, extra and about activities become onClick(View v). A compile check is enough here; there is no new behaviour to test.